The book reader has several gaps. The 5- and 15-minute auto-lock choices do nothing: the screen follows the system timeout unless auto reading is on or the choice is "never". The screen should stay on until that many minutes after the last touch. Tapping download while signed out sets a login flag but nothing visible happens; the login screen should open. Books added to history or the shelf from the reader have no cover, so lists show them blank. Opening a book without a chapter should resume at the chapter read last.

Today `updateKeepScreenOn` adds FLAG_KEEP_SCREEN_ON only when `viewModel.autoReading` is set or `AppSettings.autoLockIndex()` equals NEVER_LOCK (3). Otherwise it clears the flag. So the middle choices behave like "system", and nothing in the activity tracks touches. My plan is a table of minutes per lock index, with 0 for system, 5 and 15 for the next two, and nothing for index 3, read with `getOrNull`. If the minutes are above zero I keep the flag on and post a Runnable on `window.decorView` that clears it after that many minutes. Each call first removes the pending Runnable, so calling it again restarts the countdown. During auto reading I skip the delayed release, because auto reading must keep the screen on.

To restart the countdown on use, I override `dispatchTouchEvent` and pass the event through the existing action dispatcher as `ReadActivityActions(this, 5)` before calling super. Kind 5 probably does not exist yet, so that class needs a branch that calls `updateKeepScreenOn`. I still need to check that. I chose `dispatchTouchEvent` over a listener on the page view so that taps on menus and overlays also count. Posting on the decor view ties the timer to the window and avoids adding a separate Handler or coroutine. Index 0 gives 0 minutes and clears the flag, and index 3 gives no entry, so it falls to the NEVER_LOCK check.

For login, `ReaderState.loginRequired` already becomes true when a signed-out user taps download, but the activity never observes it. I'll observe it and call `Router.open(this, Uri.parse("login"))` only when the value is true, so a reset to false does not reopen the screen.

For the cover, the detail fetch only stores `bookTitle`. I'll add a `bookCover` field set in the same `runOnUiThread` block, and pass it into `readingViewModel.record`, whose signature gains a cover argument, and into the `addToShelf` record. One catch is that `record` writes with `addAll`, which is declared with OnConflictStrategy.IGNORE. A row created before the detail response arrives, or earlier with an empty title, would keep its blank cover. So when the detail comes back I also run a DAO update, `setInfo(bookId, title, cover)`, on `db.queryExecutor`. That fixes the stored row whatever order the callbacks land in. I'm moving the detail request below `buildDb` so the database handle is in scope.

Resuming happens in ReaderState. When `chapterId` is empty, `open` reads the stored `readChapterId` for the book on the IO dispatcher and falls back to chapter 1 when nothing matches. BookDao needs that query. ReaderState is also where other reader changes go: an ad page (type 10) appended to each chapter while ads show, re-paginated in `refreshAds`, and `setAutoReading` keeping the free-time state in step in both directions.

Tests should cover several things. The download test should check that the login route opens exactly once, with a stub handler swapped into `Router.handlers`. History should end up holding a cover for the book. Reopening without a chapter should land on the last chapter read. The existing test that expects chapter 1 needs an explicit chapterId, since resume would otherwise move it. Ad pages should appear and disappear with the ad-free state. Auto reading should stop when its free time runs out.